QuestionsTest sets up its doctor session by hand: it logs in both users, then overwrites the "User" prefs with the doctor's uid, token, name and an empty headpath. Other steps of a real login are left as whatever the patient's login set. Setup should leave the doctor fully logged in, the way LoginActivity does.

Right now setUp calls login(doc) and then login(pat), keeping the doctor's uid and token. It then writes them into the "User" prefs with headpath set to "". Only the prefs end up as the doctor's. Anything else the login helper does, such as the IM sign-in, probably stays with the patient, since pat logs in last. The other test classes have the same copied login code, each a little different. So I am moving it into one shared TestServer.login. It registers the user if new, calls userlogin, stores uid, token, headpath and currentUsername, signs in to IM, sets the app user name and adds the new-friends contact.

In this test I drop the prefs edit and the Context import. I keep patient = login(pat) and then call TestServer.login(doc, "pw"). Order matters because the last login wins, so the doctor has to go second. There is no separate login(doc) call any more, because the shared helper registers the doctor itself. The friendsOf(doc) entry still goes in after both users exist. The existing question tests should pass unchanged, which checks that the doctor's session is the active one.